When a user types a blood sugar value that is not empty but is not a number, submitting the entry crashes the app, because only empty input is rejected beforehand. Instead, the loading dialog should close and the user should see a warning that the value's format is wrong.

In the click handler, the date and time are joined into dataTime and bloodSugarType is chosen from the spinner position. The text of dataValueInput then goes straight to Float.parseFloat. The earlier check only rejects empty text, so something like "abc" or a lone "." throws NumberFormatException. Nothing catches it, and the app probably crashes, with activity.progressDialog still showing.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it dismisses progressDialog, shows an AlertDialog titled "警告" with the message "血糖值格式不正确！" and a "知道了" button wired to BloodSugarWarningListener, and returns before any unit conversion or sending. That matches how the other warnings are probably shown, so I'm not adding a separate validation routine. The divide-by-18 conversion and the rest of the handler stay as they are. A test should enter non-numeric text and check that there is no crash, the dialog is dismissed, the warning appears and nothing is sent. Valid input such as 126 in the non-default unit should still be sent as 7.0.